Several activities read the saved user session (token, login id, device, open time, tourist flag, and sometimes nickname) from the "UserInfo" store through a one-letter class whose calls say nothing about what they do. These reads should use the utility library's named shared-preferences calls, so the code is readable and safe to maintain, with the same values returned.

In this activity's onCreate, each session field comes from `l.a("UserInfo").b(key)`, or `b("loginid", "0")` for the login id. The name `l` is unclear, and so are `a` and `b`. A reader has to know that `a` selects the "UserInfo" preference file and `b` reads a string, with an optional fallback. The same pattern repeats across many activities, so I am changing them together. Each call becomes `getInstance("UserInfo")` followed by `getString`. The key names and the "0" fallback for loginid stay exactly as they are. I am leaving the other one-letter imports, `o` and `q`, alone here.

The edge cases depend on defaults. The existing comment says `loginId` falls back to "0" when nothing is stored, so the later emptiness check only catches a stored empty value. Elsewhere, `Integer.parseInt(loginId)` relies on that same fallback. I still need to confirm that the one-argument `getString` returns the same fallback as the old `b(key)`, probably an empty string. A test should check that stored values come back unchanged, and that a missing loginid still reads as "0".